The search screen test is hard to read. Most of its length is inline anonymous wait conditions. Its search helper both submits a query and waits for results, but only when the query is not blank. Because of that, the unknown-query case has to bypass the helper and drive the text field by hand. The test should read as a plain sequence: submit, wait for the expected results, assert. Waits and text lookups should follow the same shared style as the other shop tests. Coverage must stay the same: guess-you-like refresh, results, five-entry history order, re-search from history, clearing, and empty or unknown queries.

Today `search(q)` sets the edit text and fires `IME_ACTION_SEND`. If `q.trim()` is non-empty, it then blocks on a `Stand.await` until `search_goods` is visible, has rows, and its first row's `goodsName` contains `q`. Blank input skips the wait. That works for the blank case, but "不存在的东西" is non-blank and produces no matching rows, so `emptyOrUnknownSearch` cannot use the helper. It sets the text and calls `onEditorAction` directly. The helper's behaviour depends on its argument in a way a reader has to stop and work out.

I want to split the two concerns. `search(q)` will only type and submit. A separate `found(q)` will hold the existing wait condition unchanged: visible, count greater than zero, first name contains `q`. Then the blank and unknown cases both call `search`, and every real query is followed by an explicit `found`. The wait stays tied to the query each time: each of "茶", "书", "唐", "丝", "秦" still waits before the next one is typed, so the history builds in a known order. I considered keeping a single helper with a boolean flag, but a second, named call reads better at the call site.

The other inline waits go to the shared helpers in `Rows`. The "换一批" check becomes `Rows.awaitText(guess, 0, R.id.goodsName, "九色鹿笔记本")`. The RecyclerView overload checks `count(rv) > i` before reading the row, which guards against the list being momentarily empty after the click. The old code read row 0 without that check. The two history-tag assertions can use `Rows.text(view, id)` instead of casting to `TextView` by hand, so the `TextView` import goes away. `guess` no longer needs to be `final` because no anonymous class captures it.

Two assertions change shape and need care. After the "敦煌" search I currently wait with `Rows.await(found, 3)` and check visibility. I'll wait with `found("敦煌")`, which already implies visibility, then assert `Rows.count(found)` equals 3. That is only sound if the adapter receives all rows at once rather than row by row. Probably it does, since results come back as a single stub response, but I'll keep it in mind if this turns flaky. The history-click wait folded the edit text check into the condition. Now I'll wait on `found("书")` and then assert the edit text is "书". The click probably fills the field before it triggers the search, so by the time results show, the text is set. That ordering is still worth a look in the activity.

The class doc comment currently spells out details such as the five-entry limit and newest-first order. The sibling tests are being shortened to brief topic lists, so I'll trim this one to match. The assertions on child 0 being "秦" and child 4 being "茶", with a child count of 5, still pin those rules down in code.

What the test must keep pinning: the guess list refreshes to a new first item, a search shows three results with "敦煌飞天丝巾" first, history holds exactly five entries newest first, tapping an entry re-runs that search and fills the field, clearing shows `no_history`, a blank query toasts "请输入搜索内容", and an unknown query toasts "暂无搜索内容". None of these expectations change. Only the waits are expressed differently.